The data-binding implementation classes (FgAsrBindingImpl, DialogInfoBindingImpl, ActSplashBindingImpl, ActMainBindingImpl, ActFirstBindingImpl) name their pending-change bitmask field `dirtyFlags`. In executeBindings that same name is also used for the local snapshot, so the code has to tell the two apart with `this.dirtyFlags`. This is easy to misread and easy to get wrong when editing. The field should be renamed to follow the `m`-prefix member convention, consistently across all these classes, so field and local can no longer be confused. Binding behaviour must stay exactly the same.

Right now each binding class has a public long field `dirtyFlags` that starts at -1. invalidateAll sets it to that class's initial-bind bit: 0x4 in FgAsrBindingImpl, 0x1 in ActSplash and ActFirst, 0x2 in ActMain. In FgAsrBindingImpl and DialogInfoBindingImpl, setVm ORs in 0x2, and a change to field id 0 ORs in 0x1. hasPendingBindings tests it against zero. Where executeBindings reads the flags, it declares a local `long dirtyFlags`, copies `this.dirtyFlags` into it under the lock, then zeroes the field. The shadowing works, but only because of `this.`. If someone forgets it, the read or the reset silently hits the wrong variable. That is the real cost.

I'll rename the field to `mDirtyFlags` and keep the local named `dirtyFlags`. The member prefix fits the usual Android style, and every later use of the local in executeBindings, such as the `dirtyFlags & 0x1L` checks, stays as it is. The other option is renaming the local, but that touches more lines per class and leaves the field name still easy to confuse with it. Every write and read has to move together: the declaration, invalidateAll, hasPendingBindings, setVm, onFieldChange, and executeBindings. ActSplash and ActMain only zero the field in executeBindings, but their other uses still need the rename. Because the field is public, code outside these classes might touch it directly. That still needs a search before I finish, so nothing is left referring to the old name.

The bit values, the -1 initial value, the lock scope and the notifyPropertyChanged(29) calls all stay the same. A test should check three things. After construction hasPendingBindings returns true. After executeBindings it returns false. After setVm or a field-id-0 change it returns true again, and the text updates once more.